The Platform class is cluttered with casts on PlatformMIDlet.instance that do nothing: one to MIDlet before reading the version property, and two to Object before fetching resource streams. They make the code harder to read. They should go, and behaviour should stay exactly the same.

In Platform, getAppVersion casts PlatformMIDlet.instance to MIDlet before calling getAppProperty("MIDlet-Version"). openResourceStream and the image loader cast the same instance to Object before calling getClass().getResourceAsStream(name). getClass is defined on every object, so the Object cast changes nothing: it still returns the runtime class, and resources resolve the same way. The MIDlet cast is only redundant if the declared type of instance already offers getAppProperty. That is probably true, because the instance is a MIDlet subclass, but I'll confirm the field's declared type before I drop the cast, or it won't compile. This matches the wider cleanup elsewhere, such as the renames to scripts and startScript and the loop-variable tidying in TileMap.

I'm leaving the null-stream checks and the DataReader and Bitmap wrapping as they are. No caller needs to change. A test should confirm that getAppVersion returns the manifest version, that openResourceStream and the image loader return null for a missing name, and that they load an existing resource as before.